The coroutine lambdas in the cache store package, including the one that maps an "any" entry into a UriRequest or UriRequestList, are written against short, unclear type and member names. Examples are d_2, i_2, p_2, l_2 and l4.d_2, and methods called b, j and o. Nobody can tell at a glance that these are continuations, suspend lambdas, protobuf any-messages or byte strings. I want the class to refer to the actual Kotlin coroutine, Wire and Okio types and their real member names, so it can be read, reviewed and maintained. The decoding behaviour must stay exactly as it is.

EntryRequestMapper is a two-argument suspend lambda. It takes a RequestState as L$0 and captures an entry in $entry. It checks the entry's type URL against UriRequest.ADAPTER, and if they match it copies the entry's bytes into a fresh buffer and decodes a UriRequest from a reader over that buffer. It then does the same against UriRequestList.ADAPTER. When a type URL does not match, the result stays null. The trouble is not in this logic but in how it is spelled. The superclass is i_2 and the interface is p_2. The continuation type is d_2, the suspension marker is a_2, the entry type is l4.d_2 with fields k and l, and the buffer is o6.i_2 with a method O. None of these names say what they are.

From the way they are used I can tell what they must be. The constructor calls super(2, completion), and the class has an L$0 slot, a factory b that copies captured state, j which calls b and then o with the unit value, and a marker named COROUTINE_SUSPENDED. That is the usual shape of a SuspendLambda implementing Function2, with create, invoke and invokeSuspend. The field holding a type URL next to a byte payload matches Wire's AnyMessage, so k becomes getTypeUrl() and l becomes getValue(). The payload type l_2 is Okio's ByteString. The buffer is okio.Buffer, so O becomes write. The reader built over the buffer is Wire's ProtoReader, and the adapter call a becomes decode. I plan to spell these with their real imports, and to write AnyMessage, Buffer and ProtoReader fully qualified inline where that reads more clearly than an import.

Another option is to leave the types as they are and only add comments. That does not help: the overrides would still be named b, j and o, and anyone reading them would still have to trace what i_2 provides. I also could wrap the decoding in a helper, but that changes the structure, and this change should keep behaviour unchanged. So I will make a faithful one-to-one renaming and leave the control flow as it is. That includes the nested, repeated type URL checks and the explicit null assignments.

A few names I am unsure of, and I will leave them as they are: f_2.i, f_2.z, x_2.Z1 and the adapter field b that holds the type URL. Renaming them belongs to a separate pass. The edge cases stay the same. A type URL that matches neither adapter gives null for both results. An entry with an empty payload is still decoded into a fresh buffer. The f_2.z call on "bytes" stays in place before the buffer is filled.

This renaming has to happen in step with the sibling lambdas in the package. EntryGroupingLambda iterates a list of AnyMessage and reads getTypeUrl(). UriListRequestMapper and UriRequestBuilder have the same create/invoke/invokeSuspend shape. IndexedCollector moves to Flow and FlowCollector with collect. Callers that construct these lambdas or call b, j or o by name probably need to be updated too. I need to check those, together with the UriRequestAdapter and UriRequestListAdapter classes, so that decode and the ProtoReader constructor really exist with those signatures.

For tests, I want a test that packs a known UriRequest into an AnyMessage with the request adapter's type URL, runs the mapper against a RequestState, and asserts that the decoded request ends up in the state. A second case does the same for a UriRequestList. A third case uses an unrelated type URL and confirms both results are null. Together these pin down that the renaming did not change the decoding path.